The single-argument callbacks handed to composables and their recomposition lambdas are typed as the project's own SuspendAction6 instead of the standard Kotlin one-argument function type. That makes ordinary Kotlin lambdas awkward to pass and keeps these Compose entry points out of line with normal callers. The host callback of the invite-friend-screen binding, and its siblings, should accept plain one-argument functions.

ComposeBinding stores every argument of the invite friend screen call so the composer can re-invoke it, and its first field, host, is currently declared as SuspendAction6. The same type is used for value-change and click callbacks in ContentRenderer4, DispatchLambda7, PhoneVerificationContent, PaintedBoxContent, CallbackInvoker, ComposableUpdateLambda and the toggle's SurfaceContent entry point. These are all one-argument handlers, so I am retyping them to kotlin.jvm.functions.Function1. That is the type a Kotlin lambda compiles to, so callers no longer need to adapt it. I am not introducing another local interface because a standard type already fits. Here the change is only the import, the field type and the constructor parameter; the argument name suspendAction6 stays as it is.

The types have to move together. The composable that ComposeBinding re-invokes probably has to take Function1 as well, along with whatever code builds these bindings. I still need to check those callers, and any place that calls a SuspendAction6-specific method on host. A test should confirm that recomposition passes the same host instance through and that calling it with one argument reaches the original lambda.